The message classes in this package, AllianceBriefMessage among them, plug into serialization through interfaces whose names (com.c.a.o, com.c.a.v) and methods (a, b, c) are single letters whose meaning is unclear. Their parameters are untyped Objects. This makes each class hard to read and to check against the protobuf library it relies on. I want these classes written against the named, type-safe protostuff message and schema API, with the same behaviour on the wire: all fields skipped, nothing written, and Java serialization still delimited.

AllianceBriefMessage acts as both the message and its own schema through a shared INSTANCE. It implements com.c.a.o and com.c.a.v. Its read method loops on l.a(this) until it returns 0 and passes every field number to l.a(i, this), so it skips them all. Its write method is empty, a(Object) always returns true, b() builds a new instance, and c() returns INSTANCE. readExternal and writeExternal both call com.c.a.h.a with the stream, this and this. The letters stand for field reading, unknown-field handling and delimited graph I/O, but nothing in the code says so, and the Object parameters need casts in classes that do have fields, as AllianceListMessage shows.

I map each method to its protostuff counterpart. That gives messageFullName, mergeFrom(Input, T), writeTo(Output, T), isInitialized, newMessage and cachedSchema. Field reading becomes readFieldNumber plus handleUnknownField, and the Externalizable methods become GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. The class implements Message<AllianceBriefMessage> together with MessageSchema<AllianceBriefMessage>, which is not imported and so probably lives in this package and extends Schema. getInstance and cachedSchema then return Schema<AllianceBriefMessage>, and callers such as AllianceListMessage can call input.mergeObject(null, AllianceBriefMessage.getInstance()) without a cast. Keeping the class as its own schema, rather than splitting out a separate schema class, keeps the singleton layout every sibling uses.

The same rewrite has to go through RewardProto, SignUpMessage, AvatarMessage, AllianceListMessage and the other classes in the package. Any remaining caller of the old letter methods still needs a look. A test should round-trip an instance through writeExternal and readExternal and confirm it reads cleanly. It should feed mergeFrom bytes carrying arbitrary fields and expect them skipped without error. It should also check that an AllianceListMessage with several briefs comes back with the same count.